The product-detail handler in the sale adapter package is being replaced by a navigator class in the shared adapter package. Its detail-showing methods are renamed to clearer names. ProductSaleChain still imports the old class and calls showDetail, so it will not build once the old type goes away. Its detail-opening steps should use the new navigator and method name, with no change in behaviour.

ProductSaleChain keeps a caseUnpacker field of type ProductDetailHandler, created in the protected constructor from the BaseActivity. Two chain steps call caseUnpacker.showDetail(p, -1) and then return false. The first calls it unconditionally. The second calls it only when mode is not 0; otherwise it defers to super.process(p). The Kotlin callers are moving to app.adapter.ProductDetailNavigator. They import it under the ProductDetailHandler alias and call showProductDetail, showProductDetailFrom and showProductDetailWithMaxQty. One caller that used handle(product, -1) now calls showProductDetail(product, -1) too.

Java has no import aliasing, so I can't keep the old name here the way the Kotlin files do. I'll change the import, the field type, the constructor call and both call sites to ProductDetailNavigator.showProductDetail(p, -1). I keep the -1 argument, the field name and the mode == 0 branch as they are. I should grep the rest of the project for leftover ProductDetailHandler references or showDetail calls on it. A test should check that both steps still open the detail for the given product with -1 and return false, and that in mode 0 the second step still goes through super.process.